The caption code still builds cues through a long positional constructor, but our cues now need to be the media3 `androidx.media3.common.text.Cue`. That class is meant to be built with its builder, not a constructor, so `CaptionBuilder.build()` and the subtitle layout code no longer fit. I want both places to produce media3 cues that carry exactly the values they pass today. The window colour should only count when its flag is set. Captions must look the same after the move.

Today `CaptionBuilder.build()` passes eighteen values positionally to `new Cue(...)`: text, both alignments, bitmap, line and line type, anchors, sizes, shear, window colour with its flag, vertical type, and a trailing zero. `SubtitleCueLayout` does the same with its own values. The media3 `Cue` probably offers no such public constructor, so every call site needs another route.

I'll add one static factory on `CaptionBuilder` that takes the same eighteen arguments in the same order and feeds them into `Cue.Builder`. Each call site then changes only its target, not its argument list. That keeps the positional mapping exactly as it is, so behaviour should not move. The builder's own field names don't obviously match the parameter slots they land in. That is unclear and deserves a separate look, but not as part of this move.

Some values go into paired setters: line with lineType, and textSize with textSizeType. `setWindowColor` is called only when the flag is true, so the builder's default of no window colour holds otherwise. This matches how `SubtitleCueLayout` already treats the colour as meaningful only under its flag.

The builder probably rejects a cue that has both text and a bitmap, or neither. I should check that no caller hits that case.

`DummyMediaDrm` and the other files also switch to media3 types. A test should build a cue each way and confirm:
- `windowColorSet` is false when the flag is off, and the colour appears when it is on.
- The line, size, position and anchor values come back exactly as passed.